The contact channels screen calls MoneyText.ExpandableSection to lay out its header, form content and keypad area, but that entry point is the wrong one for a full screen. It should use the screen-level layout so it renders and behaves like the other full screens.

In ContactChannels the composable forwards key, primaryAction, secondaryAction and headerValue into MoneyText.ExpandableSection. Alongside them it passes two composable lambdas: one wrapping ContactFormContent and one wrapping ScreenContent2. It also passes two false flags, noRegistry, and a dirty mask built from dirtyAll. The comment explains how the mask moves the header slot from bits 19-21 down by 9 into bits 10-12. This is whole-screen content, so the call should go to MoneyText.screen, which probably takes the same parameter shape. If it does, I only swap the callee and keep every argument, the mask and the trailing 160 as they are.

The risky part is the bitmask. Before trusting it I need to confirm that screen's parameters really line up slot for slot with ExpandableSection's. If they do not, the shifted header bits land in the wrong slot and recomposition gets skipped incorrectly. I also still need to check any other callers of ExpandableSection. A test should render the contact channels screen and check that the header, the form and the keypad content all appear, and that changing headerValue updates the header.